The tax-category section markers in TaxConstant carry stray "✘" symbols around "start" and "end". They look like leftover annotations rather than real documentation, and they add noise for anyone reading the file. The markers should read as plain "税种 start" and "税种 end".

In TaxConstant, the block of tax-category constants (TAX_CATEGORY_ZZS, TAX_CATEGORY_QYSDS and so on, through LEVY_TYPE_CZZS and LEVY_TYPE_HDZS) is fenced by two banner comments. These read "税种 ✘start✘" and "税种 ✘end✘". The cross marks carry no meaning and make the comments look like leftover markup. I want plain "start" and "end" markers. I also want to keep the banners themselves, because they still separate the tax-category constants from the following 征收方式 group.

This is comment-only cleanup, in line with similar tidying elsewhere. Other files are dropping numbered step prefixes such as "5.1" and "2." from comments, and in one place a whole stale note. No constant name or value changes, so callers are unaffected. Compiling is enough to confirm nothing else moved. There is no behavior for a test to check, and I only touch the two banner lines.